Validation problems are now reported as a different record type, and the exception thrown for a serious problem must carry that same record. Today it still expects the old one. Callers should get back from the exception exactly the problem object that was reported, with its location and type intact.

Today EntityException stores an ErrorRecord as its parent. Both constructors reject a null parent through rejectNull, which throws an IllegalArgumentException; the check comes after the super call. The final getParent returns the stored record. Reporting now builds PdfTypedEntry objects: reportError, pushDeclaration and the schema parser all create or take one. SchemaParseException.fromSchemaType also receives one and passes it to the EntityException constructors. So the base class has to store and return PdfTypedEntry, or nothing compiles. I could convert a PdfTypedEntry back into an ErrorRecord at the throw site instead. That would create a second object, so getParent would no longer return the instance that was reported. Any handler, type or filter set on the entry would then have to be copied over by hand.

The null check and the body of the location-passing constructor stay exactly as they are. Anything that calls getParent probably needs a look to move from getSeverity and getLocation to getFlags and getHandler. A test should throw through reportError with flags above 2 and assert that getParent returns the very same entry. It should also check that a null parent still raises IllegalArgumentException, and that an entry with no handler yields an exception whose location is null.